Every network call in the app builds a brand-new Volley request queue, so each screen that talks to the server spins up fresh worker threads and caches that are never shut down. Requests from every screen should share one request queue for the whole app, to stop wasting resources and leaking threads.

Right now FragmentPayment's request method ends by calling Volley.newRequestQueue(getContext()) and adding the request to it. The same pattern repeats in the other fragments and activities, such as FragmentDriverList, FragmentAddVehicleDetails, SplashScreenActivity and MainMapActivity. Some of them even carry comments saying a new queue is created on every call. Each newRequestQueue starts its own dispatcher threads and disk cache, and none of these queues is ever stopped. Repeated calls therefore pile up threads.

I'll route all of these through a shared accessor, CommonMethods.getRequestQueue(context), and drop the Volley toolbox import everywhere. That accessor probably needs to hold the queue lazily and build it from the application context, so that passing a fragment's getContext() or an Activity doesn't keep that screen alive. It should also be synchronized for first use. getContext() can be null if the fragment is detached, and that still needs a look. A test should check that repeated calls return the same queue instance.